Some ButterKnife view injectors look up views by hard-coded numeric IDs instead of named resource IDs. In SafeActivity these are the left title button, the change-password button and the change-marry-date button. Whenever the resources are regenerated and the numbers shift, these lookups break or bind the wrong views. All bindings should resolve through named resource references so they stay correct across builds.

In SafeActivity$$ViewInjector, most lookups already use names such as R.id.title_right_btn and R.id.title_left_img. Three calls to findRequiredView pass raw integers instead: 2131624101 for titleLeftBtn, 2131624189 for changePasswordBtn and 2131624187 for changeMarryDateBtn. Those literals only match R as it was generated at one point in time. Any change to the resources can renumber the IDs, and then findRequiredView either fails on a missing required view or returns some other view. That view would be cast to FrameLayout and given the wrong click handler.

I'll use R.id.title_left_btn, R.id.change_password_btn and R.id.change_marryDate_btn. The last one has mixed case, so I need to check it against the layout's exact id spelling. The field casts and the click listeners that call click4, click3 and click5 stay as they are. The same pattern appears in RefereeActivity and RetrieveActivity, so I'll fix those injectors together. A good check is to build, open SafeActivity, and confirm that each of the three buttons binds without an exception and triggers its own handler.